The bookmarks tab in the hub does not work. Tapping it should show a history page with past translations and a favourites page with saved favourites. The app's component does not know how to inject these fragments, so they are probably never given their analytics, history store, offline data, theming or favourites store. The tab should open on both pages and show the user's real data. The history page must read from the same history store that translations are saved into, so new translations show up there. The favourites page should show what the user starred.

The component builds its fragment injectors from a list of `fragment<T> { ... }` entries. Each entry calls static members-injector setters with lazily created singletons. There is an entry for the Dorbeno page and one for the lens fragment. There is none for `BookmarksFragment`, `BookmarksFragment2` or `FavoritesFragment`. When the hub opens the bookmarks tab, the injection lookup for those classes probably finds no factory and fails, or the fragments end up with null fields. A second problem is that the history store is built inline inside the `translationManager` lazy block as `GartaLorStore(context, dialectDataSource)`. Nothing else can reach that instance.

I will pull that store out into its own lazy `gartaLorStore`, next to `favoriteStore`. The translation manager and the history page will both use it. I could build a new `GartaLorStore` for the page the same way, but then saving and reading would go through separate objects. If the store keeps any state in memory, the page could miss entries the translation manager just wrote. One shared instance avoids that question.

I will add three entries. `BookmarksFragment` gets an empty inject, since nothing is set on it here. `BookmarksFragment2` gets analytics, history, offline store and theming. `FavoritesFragment` needs those same four members plus the favourites repository. The setters now take `BookmarksFragment2`, and `injectBookmarks` accepts a `FavoritesFragment` as well, so it is probably a subclass. I will put the four calls in one private helper and call it from both entries instead of writing them out twice. The favourites repository setter lives on `BookmarksActivityMembersInjector`, which writes into a `FavoritesFragment` despite its name. That is odd, but I will call it as it is. The setters are plain field writes that each overwrite the earlier value of their own field, so calling the helper first and then the favourite setter is harmless. Theming receives `userSettings`, which probably satisfies the `ThemeSettings` parameter, and that still needs checking.

Two other files must change with this. The members-injector classes now declare `dagger.MembersInjector` with the right fragment type instead of the unclear `dagger.a`. The bookmark setters also move from `BookmarksFragment` to `BookmarksFragment2`. Otherwise the helper would not compile against `BookmarksFragment2` and `FavoritesFragment`. The field names differ from the method names; for example, `injectOfflineStore` fills `offlineRepository`. I need to keep that straight when checking that each field is really filled.

The test should build the real component against the stub server and seed the data first. It should save "house" and "hello" to the history through a `GartaLorStore`, and one favourite ("tree" → "Baum") through a `FavoriteStore`. Then it starts `NavigationActivity` and clicks the bookmarks navigation item. It should check that the history page lists both seeded entries and the favourites page lists the favourite. That shows the injected stores point at the real data rather than at null or empty objects. A separate rating-prompt test in the text tab rebuilds the component too, so the shared store must not disturb translation saving there.